The promotion adapters, ActionAdapter among them, are still built on our in-house GraphQL JSON layer: a local adapter interface and context type, our own reader and writer classes, a homegrown string adapter, our own missing-field helper, and a Kotlin list helper with an unclear name. The rest of the data layer is moving to Apollo's runtime types. These adapters should plug straight into Apollo's adapter interface, reader, writer and custom scalar registry. Parsing and serialization must behave exactly as they do now, so that promotion actions and their details keep decoding and encoding the same way.

ActionAdapter is a stateless singleton that reads a PromotionAction. In fromJson it loops over selectName against a single-entry field list holding "__typename" and reads the value with the string adapter. It rewinds the reader, then lets DetailsActionAdapter parse the whole object from its start, so detail fields that came before __typename are still seen. Only then does it check that typename is non-null, calling the missing-field helper and then "throw null". toJson writes the __typename name and value, then hands the same open object to DetailsActionAdapter.writeTo.

The problem is not in that logic. It is the types the class depends on: JsonAdapter, AdapterContext, JsonReader2, JsonWriter2, Adapters.stringAdapter, ErrorUtils.missingField and the oddly named d0_2.c list builder. The sibling adapters (TypenameAdapter, CtaAdapter, BannerAdapter) are switching to Apollo's Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, Adapters.StringAdapter and Assertions.missingField. ActionAdapter has to follow so that both sides of the call into DetailsActionAdapter agree on the reader and writer types.

I am swapping one type for another and leaving control flow alone. Rewriting the adapter in a more idiomatic Apollo style, for example by letting an ObjectAdapter wrap it, is tempting. But it would risk changing the rewind-then-delegate order and the late null check, which callers may rely on for how errors surface. I also replace d0_2.c with CollectionsKt.listOf so the field list is built with a clearly named helper. I add "throws IOException" to both methods, probably because Apollo's reader and writer methods declare it and a Java override has to match. I keep "throw null" after Assertions.missingField as it is. If missingField returns normally, this still raises NullPointerException, the same fallback as before. I don't change it in this pass.

Other code has to change in step. DetailsActionAdapter.readDetails and writeTo probably need Apollo's reader, writer and CustomScalarAdapters in their signatures, and whatever registers or calls ActionAdapter needs a look to see what it passes in. A leftover local FIELD_NAMES read in toJson stays as it is.

Tests should pin down four things. First, a round trip of a PromotionAction through toJson and fromJson. Second, an object where detail fields come before __typename, to prove the rewind still works. Third, a missing __typename, which should still fail, and only after the details have been read. Fourth, the output order, with __typename written before the detail fields.